The return-goods order list shows duplicated rows. The first load when the screen opens is handled like a load-more, and each callback adds the delivered orders on top of the rows already showing. The list should show each order exactly once, beginning at the first page.

Right now onCreate calls returnGoodsListPre.loadOrderList with the hash and false. The old comment says false means the same thing as a load-more, so the very first fetch is requested as if it were continuing from an earlier page. On top of that, callBackOrderList only appends to mAdapter and never clears it. From the new comment's wording, the presenter probably passes back every row it has loaded so far, not just the newest page. Appending that whole list again causes duplicates on every later load. I will pass true on creation so the load starts at the first page, the same as a refresh.

I could append only the new tail, but that would mean tracking offsets in the activity. Clearing the adapter and refilling it from the list I receive is simpler and matches what the presenter delivers. I still need to check that the presenter really does accumulate rows; if it returned only one page, clearing would throw away earlier pages. A test should check that after two loads each order appears once and in its original order.